The spawn definition objects are named with a bare single letter `s` in the end boss walker's tracker initialisation and in the monster factory's spawn entry point. That makes the code harder to read and search. Give them a descriptive name consistently, with no change in behaviour.

In `InitIfNeeded`, when a spawned tracker has no `spawnDef`, the code builds a fresh `EnemySpawnDef` in a local called `s`. It copies the area's `ix`/`iy` into `areaix`/`areaiy` and places it at the boss's own `spawnDef.ix + 2` and `spawnDef.iy + 11`. It then assigns it to the tracker and sets both speed factors to 2.1f. `MonsterFactory.Spawn` uses the same terse `s` for its parameter. A single letter tells the reader nothing, and `s` is easy to confuse with the field `spawnDef` it is computed from.

I'm renaming both to `def`. That is short, reads as "definition", and stays distinct from the `spawnDef` field, which a name like `spawnDef` would shadow. This is purely a rename: the values, offsets, speed factors and the pooling call stay exactly as they are, so existing behaviour tests should pass unchanged. Other places that use `s` for an `EnemySpawnDef` probably deserve the same rename, but each needs a look first.